Two problems show up when the desktop loads and icons are moved. The UI thread drops to the lowest priority after loading, which makes the launcher sluggish. Dragging an icon that shows a badge count should also work. The tests should catch both.

The model's setup calls android.os.Process.setThreadPriority(19) without a thread id. Its own comment admits that this lowers the calling thread, which is the UI thread, and leaves the loader alone. The fix belongs in the model: lower loaderThread by its id instead. In the load test, after the screens and the "News" folder are checked, I assert that the current thread's priority, read with Process.getThreadPriority(myTid()), is still 0. That pins the regression directly, though I should confirm the test environment really tracks per-thread priority.

The drag test never had a badge, so the badge drawing path in BubbleTextView was never run during a drag. That path probably needs digit background bitmaps that are never decoded today. I set badgeCount to 3 on icon A's IconTag before dragging it past "News". The existing order and placement assertions then also cover a badged icon without any new checks.